The external sign-in server resolver and its repository do not build. The return type and the Rx calls use names that are not part of RxJava 3. Resolving the account's server from the business redirect link must compile and keep working so external sign-in can move the app to the right host.

The resolver interface declares `extractServerFromBusinessRedirectUrl` as returning `n_2<String>`, imported from `io.reactivex.rxjava3.core`. The repository builds that value with `n_2.x { ... }` and `.N(schedulers.io())`, and uses `n_2.o()` when the build flag is off. These names are unclear, and none of them resolves in RxJava 3's public API. The intent is clear from the surrounding code, though: it is an optional single value. When `isLoginRedirectUrlUsed()` is false, there is nothing and no request is made. Otherwise it is the redirect target read on the io scheduler. That is exactly a `Maybe`.

I will switch the interface and the implementation to `Maybe`, using `fromCallable`, `subscribeOn` and `empty()`, and leave the rest alone. The `Completable` host switch stays as it is. Redirects stay unfollowed, so the Location header survives. If `readRedirectLocation` can return null, `fromCallable` probably completes empty, which fits. Callers of the resolver still need a look for any use of the old type.

Tests should pin down three things. With the flag off, the result completes empty and issues no request. A redirect response emits its Location. A missing Location completes empty.